The gable roof calculation screen is hard to read and maintain because of misleading names. The lath result is held in variables called blockCount and blockcount, which look like the block count shown elsewhere. The block calculation keeps its raw piece figure in bWidth, which reads like a width. The slate extra is read into a variable named i. The overhang parameter of the lath-piece counter is misspelled overhder. The Android version checks compare against a bare 21. I want these cleaned up so the code says what it means, with no change to any displayed number or to how detail screens open.

This screen fills several result views. In each units branch, and in the separate path that converts with cm and per, the lath count comes from roofCalculator.countPieces, which returns a RoofCalculator.Result. That result is stored in blockCount. Its count is multiplied by lathCount plus two, doubled, and formatted into blockcount before it goes into lathingNumberView. Further down, the block calculation stores its raw figure in bWidth, rounds it into roundedCount, and formats it into a string that is also called blockCount, for blockNumberView. One file uses the same name for two different quantities, and that is the main confusion I want gone.

I'll rename the lath result to lathPieces and its string to lathTotal in all four lath sites. In the block calculation I'll rename bWidth to blockPieces in the inch, mm and default branches. The block string can keep the name blockCount because it really is the block count. In each slate branch, the value of radioButton2 or radioButton3 becomes slateName. That applies to the branch that divides square2 by 10.76386736111, the one that passes square2 directly, and the one that passes square. Inside countPieces the parameter overhder becomes overhang. It is used in roofWidth2, in the position seed of overhang plus blockWidth plus 5, and in the two places that reset it to 0 after a piece is counted. Every reference has to move together. A missed one would either fail to compile or quietly bind to a field, so I'll check that the class has no field named overhang that the parameter could shadow badly.

For the version checks, every transition click handler compares sdkVersion against 21 to decide whether to call startActivity with ActivityOptions.makeSceneTransitionAnimation. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant is 21, so both the less-than and the greater-or-equal branches select the same way they do now. A deeper change would fold each pair of ifs into an if/else, or move the whole launch into one helper, since the same block repeats across the metal, slate and generic detail buttons. It is tempting, but it mixes a structural change into a rename-only pass. I'll keep it for later so this change is easy to review.

The comments stay accurate because they describe arithmetic that doesn't change. One example: 3 × (19 + 2) × 2 is shown as 126.0 because Double.toString gets an int expression. Another: (5625 − 250) × 17 / 6000 × 2 rounds to 30. The int casts, the Math.round calls and the ".0" formatting are all left as they are. The order of the radioButton2 and radioButton3 checks is also untouched, so when both extras are present the later one still wins.

In the other activity, the unused TextView lookup for textView29 is being dropped. It is dead code of the same kind, and removing it changes nothing on screen. Other places that may call countPieces should not care about the parameter name, because Java passes arguments by position.

A test should fix the outputs, not the names. For known inputs in inch, mm and the default units, the lath, block and slate views should show the same strings as before, such as 126.0 and 30.0 in the commented cases. countPieces with overhang 50, block 5 and step 60 should still seed at 60 and step to 120. On devices at API 21 and above the detail screens should open with the scene transition, and below that without it.